The metaclass abstraction has moved out of the metamodel package into the definition package. This chart class still refers to the old `ModelItem` type, so it no longer lines up with its base class or with callers that now pass the new type. It needs updating so the chart module compiles and stays consistent.

`NestedElementsBarChart2` imports `com.jalroria.mma.data.metamodel.ModelItem`. Its constructor takes a `ModelItem` named `eClass` and passes it to `BaseModelChart` twice, once as the model and once as the chart input. `BaseModelChart` now declares its model parameter and `model` field as `Metaclass` from `com.jalroria.mma.data.definition`. `ActivationManager.getMetaClassOf` is assigned to a `Metaclass` as well. So the old signature no longer fits the super call. The simplest fix is to swap the import and the parameter type and change nothing else. A wrapper or adapter between the two types would only keep a stale abstraction alive. Passing `eClass` as the input still works, because input is typed as `Object`.

Other callers that build this chart with a `ModelItem` will break. I need to search the project for those constructor calls, and for any leftover imports of `ModelItem`. There is no behaviour change here, so compiling the whole project is the main check. A chart test only needs to confirm that the metaclass passed in shows up as both the chart's model and its input.